The face-auth preview dialog loads its image through classes and methods with unclear short names (h06, zd3.t, o06.f, x22.b, and single-letter calls), so nobody can tell what options are applied. The same holds in the other preview dialogs and the camera manager. Loading should be written against the image library's real, named API, so the code reads plainly and builds against that library. Behaviour must not change.

Right now loadImage gets a manager from zd3.t(getContext()). It picks u(...) with Base64-decoded bytes or r(...) with a File, depending on isBitmap. It then applies an options object built from o06.f() with t0(false), a JPEG n(...) call, o(50) and j(x22.b), and finishes with l(imageView). Going by the call shapes, these are probably Glide.with, the byte[] and File overloads of load, apply, skipMemoryCache(false), encodeFormat, encodeQuality(50), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I'll rewrite the method with those names and import RequestManager, RequestOptions, DiskCacheStrategy and Glide from com.bumptech.glide. The static o06.f() becomes a plain new RequestOptions(). The isBitmap ternary only works if both load overloads return the same builder type, so I need to confirm that.

One detail matters. The other ShowPreviewDialog classes also make an extra l() call, which I read as dontAnimate(). This dialog never made that call, so I won't add it. Adding it would change behaviour.

The sibling dialogs and CamManager get the same translation, keeping each one's own options. A test should load a small Base64 image and a temp file into the view. It should confirm both show up, with the memory cache still on and no disk caching.